With payment statuses turned on, the payment details menu offers the wrong actions. A paid received payment or customer advance offers "Mark as Paid" and hides Void. A draft does not offer Mark as Paid. Already-void payments can still be voided again. Each status should offer only the transitions that make sense for it.

In the toolbar logic, the `markAsPaid` condition keys on `presenter.isPaid()`. For "payments_received" and "customer_advance" it is the only test. For other modules it is an alternative to "approved" when the module is disabled. That is inverted: marking as paid makes sense for a draft, not for something already paid. So I'm switching those checks to `presenter.isDraft()` and fixing the comment to say "draft". Since `voidTransaction` requires `!markAsPaid`, this fix also lets a paid payment reach the Void option.

`voidTransaction` needs one more guard so it does not appear on a payment that is already void. I'll reject both `status` and `payment_status` equal to "void", because the details may carry either field. The existing edit-permission and empty-refunds checks stay. `convertToDraft` still follows from the other two. The test should pin that a payment with status "paid" shows exactly `void_transaction` among mark-as-paid, void and convert-to-draft. It should also check the action set after each transition.